The cargo owner list screen crashes when an item lacks a shipment region or cargo region, or when either region has no short address. Such rows should render without crashing, showing an empty origin or destination, so that one incomplete record cannot take down the whole list.

In CargoOwnerPlListFragment's item binding, binding.origin.resourseAddress receives item.shipmentRegion?.getShortAddress()!! and item.cargoRegion?.getShortAddress()!!. The safe call yields null when a region is absent, and the !! then throws NullPointerException. The same happens when a region exists but getShortAddress returns null. The comment above even admits this. Data from the backend can probably be incomplete, so rendering a list row should never depend on these fields.

I'll replace each !! with an elvis fallback to an empty string and reword the comment to say that. I could skip the resourseAddress call when either value is missing. But then a recycled row would keep the addresses of an earlier item, the same problem the labels code next to it avoids by setting an empty list. Passing "" always overwrites the view. I still need to check how resourseAddress handles an empty string. A test should bind items with a null region, and with a null shortAddress, and confirm there is no crash and the text from the previous item is cleared.